Every time the course-selection screen resumes, SubjectCourseFragment opens a subject cursor from ShoppingDataProvider to check the subjects for the given major. After that check the cursor is never closed. Only the branch that skips the loop closes it. The leak repeats on each pause/resume, so database cursors pile up and the app can end up with resource warnings or cursor-window exhaustion. The subject cursor should be closed on every path out of that check, including the early return when a subject has no courses.

In the resume path, the fragment gets a subject cursor from dataProvider.getSubjectCursor and walks it. For each subject it opens a course cursor inside a try/finally, and that finally always closes the course cursor. If a subject has no courses, the code returns early. The comment there says so, and it mentions that the course cursor is still closed. The subject cursor is different: it is closed only in the else branch, which skips the walk entirely. So both the early return and the normal end of the while loop leave it open.

The smallest fix is to close subjectCursor right before the early return and again right after the loop ends. I could wrap the whole walk in an outer try/finally instead. But the code already splits into a loop branch and an else branch, and the else branch closes the cursor itself. An outer finally would mean reworking that else branch as well. Adding the two missing closes keeps the existing structure and covers every exit I can see. One risk I should look at is an exception thrown from inside the loop, which would still skip both of the new closes.

For the test I swap the fragment's private dataProvider field, via reflection, for a ShoppingDataProvider subclass. The subclass records each cursor returned by getSubjectCursor. I wait until the ExpandableListView has an adapter, then replace the provider, then drive the activity through pause and resume. The assertion is that the first recorded cursor is closed. That ties the check to the resume-time cursor, not to the one used at setup.